The originality percentage and the highlighted comparison on the result screen are wrong after polishing. They are measured against the original request text, not the text that was actually polished. A character that matches at the very start of the result is never highlighted. The screen also keeps jumping to the bottom while the user drags through a streaming result. Opening it without request parameters can crash when the PPT-versus-copy button is chosen. The comparison should always use the text the result came from, every match should be marked, dragging should not be interrupted, and a missing parameter set should just leave the copy button.

Today both the originality calculation and showCompareText iterate over mParams.content. The calculation strips every occurrence of each content character from the result. showCompareText colours the first occurrence of each content character unless that occurrence is at index 0. In the polish branch, the code sets params.content to mLastText, sets mShowCompare to true and sends prompt 178. That params is probably a fresh request object, not mParams, so mParams.content still holds the user's original input. The percentage and the grey highlighting therefore describe the result against text the model never saw in that request, and that is exactly the case where the comparison is switched on.

I don't want to overwrite mParams.content with mLastText. The other branches and the result setup read mParams for promptId and the key-based switch, and mutating it would also change what a later regenerate sends. Instead I'll keep one field, compareContent, that holds "the text the result is compared with". Each place that starts a request sets it: mLastText in the polish branch, and mParams.content in the branch that passes the null check on mKey and mParams. On the result display path I set it from mParams when mParams is present. Both comparison routines then read only that field.

The highlight test is indexOf > 0, so a match at index 0 is silently skipped even though it is a real match. It should be >= 0, and the -1 "not found" case is still excluded. While I'm here I'll fix the crash on the display path: mParams.promptId is dereferenced before anything checks mParams for null. Guarding with mParams != null means a missing parameter set falls through to the default copy button and no longer throws.

autoScroll follows the stream whenever mAtBottom is true. A user who is dragging near the bottom still gets yanked down on every chunk. mScrollEnabled is probably already toggled by the touch handling, so I'll require both flags before scrollToBottom. In the else branch only focus is cleared from mResultTv and the scroll position is left alone. I still need to look at how mScrollEnabled is set and reset, so that following resumes after the drag ends. I also need to check whether either comparison routine can run while compareContent is still null, for example on a path where mParams was null. The calculation has an early "0%" return, and I need to check what condition guards it.

Tests should check four things. After a polish, the originality figure is computed against mLastText, not the original input. A result whose first character appears in the compared text has that first character coloured. autoScroll does not move the view while scrolling is disabled, even at the bottom. The result screen opens without a crash when mParams is null and shows the copy button.